In the attendees list, an attendee who has only a first name or only a last name shows up as an empty row. No name text and no captions appear, so the person can only be found by leaving the row or searching. Any attendee with at least one name should have that name drawn in their row, with the usual captions, in both the single-line layout and the ellipsized layout. Data with missing last names (or first names) is common enough that these rows must not be blank.

In the measurement path of AttendeeInfoView, the name layouts are built only when both firstName and lastName are non-null. This holds in the single-line branch, which calls createFirstNameLayout and createLastNameLayout, and in the else branch, which calls ellipsizeFirstName and ellipsizeLastName. Each of those helpers also returns early when its own name is null. The existing comment says that onDraw draws the names and captions only when both layouts exist. So a lone first or last name yields at most one layout, or none, and the whole row is drawn empty.

I could rework onDraw to handle a single layout. That would touch the positioning logic, though: the last-name layout is shifted right by the first-name layout's width, and the captions are gated on the same condition. It is simpler to keep the "both layouts exist" contract and always produce both layouts whenever either name is present. The helpers would use orEmpty() instead of bailing out, and the guards become firstName != null || lastName != null. A missing first name becomes an empty layout of zero width. A missing last name becomes a layout containing just the leading space, which is harmless. Ellipsizing an empty string should just give an empty string. When both names are null, nothing is built, as before. The comment at the singleLine branch needs rewriting to describe the new rule.

The test should load the sample event with one attendee's lastName set to null (Maria Silva becomes just "Maria"). It should find her row, render it to a bitmap under native graphics, and assert that some pixel is non-transparent. That pins down that a first-name-only row is actually drawn. The test's app driver has to become reassignable so it can be restarted with the modified data directory.